On the calendar screen, a failed load often ends with the progress dialog closing and no message at all. The user gets no hint that the data connection is the problem. Two other problems sit alongside this. Tapping an entry whose link no app on the device can open crashes the screen. During a reload, a tap can also open a different entry from the one the user touched. The failure message should reliably appear, link taps should never crash, and each tap should act on the row the user actually sees. The sales reports, shows, videos and reference links screens need the same behaviour.

Today NewThread calls Looper.prepare and then runs LoadData. When the status is not 1, LoadData calls Toast.makeText on this worker thread. The prepared Looper never loops, so that toast probably never appears, even though the old comment claims the Looper is there to make it work. When LoadData throws, the catch prints the message and dismisses the dialog, and the user sees nothing. I will post both failure toasts through runOnUiThread using CalendarActivity.this. I leave Looper.prepare in place and only correct its comment. Removing the call would be a separate question, and LoadData or the adapter may still depend on it, so that needs a look first.

The click handler starts an ACTION_VIEW intent when sUrl is non-empty, and it catches only JSONException. If no app on the device handles the URI, ActivityNotFoundException escapes and takes the activity down. I will widen the existing catch to cover it. That keeps the current quiet handling, printStackTrace and no navigation, rather than adding a separate dialog.

The ordering problem comes from ioRows. LoadData sets ioRows to the new array on the worker thread. setAdapter only runs later, when the UI thread gets to the posted Runnable. A tap that lands in between reads a row position from the old adapter but indexes into the new array. The fix is to make the array final and assign ioRows inside the same UI Runnable that calls setAdapter, so the click handler and the visible rows always change together. In the other activities, a zero-length result keeps the old adapter, and this approach keeps the old ioRows with it. For the calendar, I still need to check how an empty result is handled.

Tests should cover four cases. A non-1 status should show the toast on the main thread. An exception inside LoadData should show the toast and still dismiss the dialog. A URL that no app handles should not crash. A tap made before the posted setAdapter runs should resolve against the old rows. A null optJSONArray result probably throws inside LoadData, which the new catch path now reports to the user.